Two methods in this class carry dead code. generateType1 declares a local copied from targetBuilding.cubeCNumber that nothing reads. generateTextureBox calls getRegionHeight on the texture region and throws the result away. This is compiler and IDE warning noise. The code should be cleaner with no change in behaviour.

In generateType1, the local cubeCNumber is assigned from targetBuilding.cubeCNumber but probably never used in the rest of the method. I still need to check that whole body to be sure. In generateTextureBox, textureRegionG.getRegionHeight() is called as a bare statement and its return value is discarded. It is a plain getter with no side effects that matter here, so both lines can be deleted without changing any rendering. The comment that follows it, on column tiling and region width, still holds and stays as it is.

The other option would be to put these values to use, for example checking the region height against the cube sizes. That would change behaviour and is a separate piece of work. Deleting them is the smallest correct fix. No new test is needed. The existing generation and rendering paths should behave exactly as before, and it is enough to confirm that the project compiles with the unused-variable warning gone.